The chat's attachment menu only lets people pick existing images, videos, audio, doodles or documents. There is no way to take a picture on the spot and send it. The app already has a chat camera, but nothing in the chat opens it. When that camera is opened, it should offer only picture taking, without the tabbed camera's tab strip or its Go live button. The picture it takes should go out as an ordinary image message.

Right now the attachment dialog maps the tapped item's index `which` straight onto `MEDIA_MIME` for an ACTION_GET_CONTENT intent. It also uses that index as the request code. On the way back, `MEDIA_TYPES` gives the message type for that index. The result handler probably also reads the picked content's Uri from the result data, which still needs a look. My plan is to make the camera the item right after the five pickers. Its index then equals `MEDIA_MIME.length`, so I branch on exactly that to start `ChatCameraActivity` and never index past the end of `MEDIA_MIME`. I give `MEDIA_TYPES` a sixth entry, "1", so the photo is sent as an image. The `chat_attachments` array needs a matching last item, which I still have to add and check.

I could give the camera its own request code and a separate result branch that reads the "path" extra. Instead, I'll have `ChatCameraActivity` also set its result data to `Uri.fromFile` of the picture. That way the existing upload path probably handles it unchanged. The camera shares its layout with the tabbed camera, so I'll hide the parent of `tabLayout`, which should take the live button with it. A cancelled capture should fall through whatever non-OK handling already exists.

A test should:
- tap the last attachment item and assert that `ChatCameraActivity` is the activity started;
- assert that the tab strip and `btnLiveStream` are not shown;
- capture a picture and hand the camera's result back to the chat;
- expect a self-sent message whose image path sits under the backend's chat/media path.

The older camera-screens test of the chat camera can then go.